The tutorial dialog opens its preferences with a bare 0 as the mode argument, and the comment has to explain that 0 means private. Similar magic numbers sit in other parts of the app. The mode should read as the platform's named constant, so the code explains itself and stays easy to review without changing behaviour.

TutorialDialog opens the "AVideoConverter" preferences in two places: the checkbox click handler and show(). Both pass a literal 0 as the mode. The click handler carries a comment that spells out that mode 0 is private. That comment only exists because the number says nothing on its own. I'll swap both literals for Context.MODE_PRIVATE, which has the value 0, so the stored file and the "SHOW_TUTORIAL" key behave exactly as before. That needs an import of android.content.Context. Once the mode is named, the "mode 0 is private" part of the comment can go. The rest of the comment stays, since it still explains how the flag ends up matching the checkbox.

I'm not touching the logic in this pass. The odd net-effect write and the early return in show() stay as they are. The same cleanup goes through the rest of the app: MainActivity's getSharedPreferences calls, the AlertDialog theme number, LinearLayout orientation and layout-param values, and the hardcoded seekBar divisor. Since there is no behavioural change, a test only needs to confirm the tutorial still reads and writes the same preference file and key.